The learning-history upload builds its POST request from a request class named only `p` and reads its parameter map through a method called `n()`. Neither name says what it does, and the same pattern appears in several other upload classes. We want these requests expressed through a clearly named, project-owned POST string request with a readable way to reach the form parameters.

Right now `uploadLearningHistory` builds a `p` from the Volley toolbox package with the URL, a response listener and an error listener. Inside a try block it calls `request.n()` and writes the time, timestamp, key and other form fields into the map that call returns, all before the request is queued. The behaviour depends on `n()` handing back a live, mutable map that the request later sends as its body. Nothing in the names tells a reader that. The same shape is repeated in `PointTestManager`, `UploadDataRequest` and `BatchUploadDataRequest`.

My plan is a small `PostStringRequest` in our own frame package that extends `StringRequest`. It keeps a private `HashMap` and returns it from `getParams()`. The constructor without a method defaults to POST, and the other constructor keeps the explicit method that the batch uploaders pass as `1`. I prefer this to the `PostRequest` base, which takes its params at construction time, because every caller fills the map after it builds the request. In this file I only swap the import, the type and the `n()` call, and I update the comment that names it. A test should check that values put into `getParams()` after construction are the ones sent, and that the default method is POST.